The workout week chart needs to respect the first day of the week that the user picks in their preferences. Today the chart reads its week start from a separate app setting. The chart and its helpers also need the short weekday names in the app's language, and a way to tell where a given day falls in the user's week, so bars and labels line up.

Today DateUtils only gives day, month and year bounds and a medium date string in LocaleHolder.locale. Nothing maps a time to its position within the user's week. WeekdayLabelFormatter shifts x values by AppConfig.settings.getWeekStart(), which is not the user-facing preference. I am switching both to UserPreferences.INSTANCE.getFirstDayOfWeek(). The formatter now adds 1 to it, which suggests the preference is zero-based with Sunday as 0. Callers also need to import dates.DateUtils instead of date.DateUtils.

I am adding getWeekDayIndex. It takes Calendar.DAY_OF_WEEK (Sunday is 1), converts it to zero-based, subtracts the chosen first day, adds 7 before taking modulo 7 so the result never goes negative, and adds 1 to give 1 to 7. A test should check that Sunday is 1 with a Sunday start and 7 with a Monday start. It should also cover the other wrap-around cases. I am also adding weekdayNames, taken from DateFormatSymbols.getShortWeekdays(). That array has an empty slot at index 0, so I copy indices 1 to 7 to get Sunday first. The names are read once, when the class loads. That probably needs a look if the locale can change while the app runs.